The share helper decides whether a server response succeeded by comparing the "code" field against a hard-coded "1", so the app's response codes are scattered as magic strings across files. Success and invalid-login codes should be checked against one shared definition, so a server change means a single edit.

Today, ShareUtil parses the share request's result into a JSONObject and reads the "code" field. It stores the "data" string as traceCode only when that code equals the literal "1". HttpUtil does the same kind of thing in isAvailable. There it compares the code against a literal "-99" to detect an invalid login, and in that case it finishes all activities and opens LoginActivity. These literals have no names, so a reader cannot tell what they mean, and there is nothing that keeps them in step across call sites.

I'll compare against named constants in HttpContants: REQUEST_OK here and INVALID_LOGIN_STATE in HttpUtil. I still need to confirm that their values are "1" and "-99", so the checks behave exactly as before. Other "code" comparisons in the project probably deserve the same treatment and still need a look. A test should pin down that a response with the success code still sets traceCode, and that a response with any other code leaves it unset.